The bindable fields on our binding classes, such as classSetInfo and clickListener, are public. Callers can write them directly, which skips the dirty flag and the rebind, so the screen keeps stale data. These values should only be settable through the setters, while getters keep working.

Right now ActivityMembersClassBinding exposes classSetInfo and clickListener as public @Bindable fields. The comments above them already say to set them through setClassSetInfo and setClickListener, because those setters set the dirty bits 0x4 and 0x2 and request a rebind. A direct field write does neither. I want to make that rule hold in the code, not just in a comment. So I make both fields protected and rename them to mClassSetInfo and mClickListener. The m prefix follows the convention the Impl classes already use for mDirtyFlags. The getters keep their names and return the new fields, so read-only callers don't change.

Renaming the field breaks every Impl subclass that assigns this.clickListener in its setter or reads it in executeBindings. Those all have to switch to the m-prefixed field. The other binding base classes get the same treatment, and where a getter is missing I add one. Anything outside the binding package that writes these fields directly will no longer compile. Those callers probably need to move to the setters, and I still need to check for them. A test should check that after a setter call and a rebind the view picks up the new listener or data, and that the getter returns what was set.